The hot-keyword adapter's names are confusing. Its setter is called setStrings, yet it takes a list of maps, not strings. Its bind method calls the row position just "i". This change should rename things so the code reads clearly, with no change in behaviour. It belongs to a wider tidy-up of vague or misleading identifiers across the adapters and reader classes. The search screen's call to the setter must keep working.

HotKeyAdapter stores a List<Map<String, Object>> and exposes it through setStrings. That name suggests plain strings, but each item is a map from which the "keyword" entry is pulled. I am renaming the setter to setList so it says what it accepts. In onBindViewHolder the index parameter is named i, and it is used several times. It picks the first two rows for the right icon and the ff6669 colour. It hides the right divider on even positions. It hides the bottom divider on the last two rows, and it indexes into list. Calling it position matches the RecyclerView convention and makes those conditions easier to read. Every condition stays exactly as it is: position < 2, position % 2 == 0, and the checks against list.size() - 1 and list.size() - 2.

The parameter rename is local. The setter rename is part of the public API of the class, so SearchActivity's call when WHAT_HOTKEYS returns must switch to setList. Other callers of setStrings probably don't exist, but I'll search the project to be sure. The same pass renames meaningless identifiers elsewhere, such as flag to keepPosition in BookCache.reset and Content to text in parse. The behaviour doesn't change, so a test only needs to confirm the project compiles. Beyond that, the hot-key grid should still show icons, colours and dividers for the same rows as before.